The UI tests each carry their own copies of the same user steps. The messages tests use a shared Screens class, the user tests use UserSteps, and individual tests keep private helpers such as reading a TextView's text. Some of these are near-duplicates that work slightly differently.

The settings test also mixes two unrelated things. It walks the "new features" guide pager inside the notification-settings flow.

I want one shared set of everyday user actions that every test package uses. I also want the settings test to cover only About and the notification settings, with the guide covered in a test of its own.

Today the settings test has one method, aboutGuideAndNotificationSettings. It reaches SettingActivity through Screens.openFromProfile, opens About, and reads tv_version by casting to TextView. It then clicks svNewFun and builds the GuideActivity from the started intent. It jumps the ViewPager to item 3 and idles the main looper 100 ms. After clearing started activities, it taps whichever tv_next is visible. Finally it asserts the guide finishes without starting anything else. The notification part follows. The private open() helper clicks a row with findViewById(rowId).performClick() and follows the next started intent.

The problem is duplication spread across packages. FavouritesTest defines its own text(View, int). ProfileTabTest imports click, follow, type and waitToast from UserSteps. The messages tests lean on Screens.login and Screens.openFromProfile. TestSupport is the one class every test already touches, for the server, waitFor and idleFor. So the user actions go there as static methods, and each test static-imports TestSupport.* instead of picking from three helper classes. Keeping Screens as the shared home would not work: it sits in the messages package, while UserSteps sits in user. Either choice leaves one package importing across the other for generic steps.

In this file, click(from, rowId) replaces the raw performClick and text(about, R.id.tv_version) replaces the cast. fromProfile takes the place of Screens.openFromProfile. I still need to check that fromProfile does what openFromProfile did: which tab it lands on, whether it assumes a logged-in user, and how it follows the intent. Otherwise the settings flow could start from a different state. text has to work both on an Activity, as here, and on a list row View, as in FavouritesTest, so it needs both forms. The method is renamed to aboutAndNotificationSettings and the class comment points to the guide's new test.

The guide steps come out of this test entirely. The guide is reached from settings, but it is a pager of pages and not a setting, and it made this test depend on pager timing. Its own test has to keep every check I am dropping here: open it via svNewFun, go to the last page, tap the visible next button, and assert the activity finishes and starts nothing. Otherwise that coverage is simply lost. With the guide gone, the imports for ViewPager, GuideActivity and assertNull go, and with the shared helpers in place, TextView and the TestSupport class reference also go.

What the reworked test must still pin down is the About version text "版本号：v1.0" and the unchanged notification assertions: sound off with vibration kept is saved, and so is the push time window. Running the whole suite matters more than this one file. The other packages switch helpers in the same change, and a helper that behaves slightly differently from the copy it replaces would show up there first.